When a track starts, the listening screen binds to the music player service and asks for the audio's length. For a streamed file that takes time to get ready, the service answers before the audio is prepared, so the screen gets no real length and cannot draw its progress or seek bar correctly. A client that binds after playback starts should read the true length straight away, and playing, pausing and seeking through the service should keep working.

Right now `play` resets the `MediaPlayer`, sets the data source and calls `prepareAsync`. `prepared` only becomes true in the prepared listener, which also starts playback if `playWhenPrepared` is set. "rePlay" and "pause" sent before preparation only flip that flag. The result is a window after the "play" command returns in which the player is unprepared. A client that binds in that window probably reads the duration through the binder and gets nothing usable. I considered making the client wait for a prepared callback, but that means new plumbing between service and client. Preparing synchronously with `prepare()` is simpler: the player is ready when `play` returns, so `prepared` can be set and `start()` called inline. The prepared listener and `playWhenPrepared` are then dead, so I remove them. "rePlay" and "pause" just act when `prepared` is true and are ignored otherwise. If `setDataSource` or `prepare` throws, `prepared` stays false and nothing starts.

The cost is that `prepare()` blocks the caller while the stream loads. I accept that so the length is there on bind. The test should make preparation take time, as a stream does, by giving `ShadowMediaPlayer` a media info provider with a 60000 duration and a 500 preparation delay. After the service is created and bound, it should check that the length can be read right away and that play, pause and seek still work through the service.